The start-up tests only cover failure paths driven directly in the test. Nothing checks the real path where the game activity asks the server for its configuration and then loads the H5 game. I want two tests against the local stub server. The first checks that a normal config reply loads the configured game URL and that a config request was actually sent. The second checks that a config reply carrying an error code shows the init failure dialog and loads nothing.

The existing StartTest builds H5GameActivity and checks that an error shows a CommonDialog titled "异常提示" with a "退出游戏" left button. None of its tests run the activity against a server. TestSupport already offers shownDialog and text, and GameServerStub is the stub server the tests can start. I will lean on TestSupport.startServer, TestSupport.lastUrl, TestSupport.waitFor, and on the stub's apitypes() and failApitype(...). I still need to confirm those helpers exist with the signatures I expect, since the change touches nothing outside this file. Init is asynchronous, so the tests have to poll with waitFor rather than assert right after setup().

In the success case I assert the exact URL "https://game.example/h5/index.html". That pins the result to the value the stub returns, which is probably what its default config holds and needs checking. I also assert that "config" shows up in server.apitypes(), so the test fails if a URL is loaded without the request being made. In the failure case I make the stub answer "config" with code 1 and message "游戏不存在". Then I wait for the dialog, check its title, and assert lastUrl is null so the game never starts on a bad config. Each test stops the server in a finally block so that a failed assertion does not leave it running for the next test. The change adds an assertNull import and a GameServerStub import.